The layout frame's sibling search and child cleanup ask each part for its owner with the plain owner accessor. Elsewhere in the layout code, the owner of a part is now read through a layout-specific owner accessor, so these walks should do the same. As things stand, the frame code probably compares the wrong owner, or one of the wrong type. The search could then pass over or stop at the wrong parts, or fail to detach children properly. Frames should read part ownership the same way as the rest of the layout code.

LayoutFrame walks the contexts in two directions. It goes forward from the layout context's parent via getNext2, and backward from its peer via getPrevious2. In each context it follows sibling links from the first or last child for as long as a part's owner is that context or null. When it tears down a frame, it detaches each child from the group and then asks the part's owner to removeChild it. getLayoutContext casts the frame's own owner to LayoutContext. All of these reads currently use getOwner. The neighbouring classes, PositionedElement, BlockContainer, LayoutContext, LayoutNode and ContentBox, are switching to getOwnerLayout whenever they need the Attributes that lays a part out. Mixing the two accessors in one walk would make the identity tests against ls unreliable. So I replace every owner read in this file with getOwnerLayout, and keep the loop bounds and conditions as they are.

I am not adding a helper on the frame itself. Changing only the accessor at each call site keeps the comparison against ls reading directly. Attributes is gaining getNext2, getPrevious2, getAncestor and removeChild, which these loops and the cleanup rely on. getNext2 and getPrevious2 read Attributes' own chain links rather than LayoutContext's merge links. The cast to LayoutContext now sits on getOwnerLayout's result. I still need to confirm that this always returns a LayoutContext for frames.

A test should build a few contexts whose parts have mixed owners, including parts with no owner. It should check that the forward walk returns only a part owned by ls in the frame's group, and that the backward walk stops at a part owned by a different context. Teardown should leave the frame with no children and the owning context no longer linked to them.